Refreshing the RSS feed list misbehaves. After a refresh the list does not start over: new entries are appended to the ones already shown, so a smaller feed does not shrink the list. Once the "more" footer has been hidden for a short feed, it never comes back when a longer feed loads. The list data also changes while the download is still running, away from the UI thread. After each refresh the list should show only the first page of the new feed, the footer should follow the feed's size, and the shown data should change only on the UI thread.

Today RefreshThread.run does everything on its own thread. It clears items, downloads the feed with getFeed, and adds all entries to items. If there are more than 20, it moves the first 20 into tempItems. Otherwise it copies them all and hides llo. Then it sends message 0 to handlerRefresh so the adapter is notified. This causes three faults. First, items is cleared and refilled while the adapter may be reading it on the UI thread. Second, tempItems is never cleared, so each refresh adds to what was already shown. Third, llo is set to GONE in one branch but never back to VISIBLE in the other.

The handler is already created on the constructing thread and message 0 already goes through it. So I will have the thread only download, and post a Runnable to handlerRefresh that does the refill. That Runnable clears both lists, fills them from rssFeed, and sets llo to VISIBLE or GONE depending on whether there are more than 20 entries. Because the Runnable is posted before sendEmptyMessage(0) on the same handler, the refill runs before the adapter is notified. I prefer this to locking the lists or swapping in new list objects, because the adapter keeps references to these lists and the UI thread is the only reader. If rssFeed is null, both lists end up empty and the footer is hidden, which seems right. rssFeed is assigned before the post, so the Runnable sees the fresh value.

The comment on handlerRefresh should now say that the refill is also posted there.

The test should serve a feed of five entries alongside the normal one. It should open the RSS screen and wait until 20 entries plus the footer are shown. It then switches to the short feed and waits for the download thread to end. At that point the adapter count must not have changed yet. After the main looper idles, the list should hold 5 plus the footer and the footer should be GONE. Switching back to the normal feed should give 20 plus the footer again, with the footer VISIBLE.